The message tests log in, open the messages screen and load both the system and platform tabs twice: once to check listing and opening, and again to check what happens when a page fails. The repeated setup makes the suite slower and harder to read. One scenario should cover listing and opening messages, then show that a failed page reports the failure on both tabs while the loaded messages stay visible.

Today `systemAndPlatformMessagesListAndOpen` logs in, builds `MessageActivity`, waits for two rows in the system list, and switches to the platform tab through the second child of `message_xTab`. It then opens a platform message and checks the title, text and time in the content view. `aFailedPageSaysSoAndKeepsTheMessages` repeats the same login, build, wait and tab switch, and only then calls `ApiServer.down("queryMessage", true)` and loops over the platform and system lists. Everything before the failure step is identical, so I fold the failure check into the end of the first test. It becomes `systemAndPlatformMessagesListOpenAndSayWhenAPageFails`, with a short comment marking where the failure part starts. I am not pulling the shared steps into a helper, because the second test would still run the whole setup a second time.

The risk is state. The failure check now runs after a message has been opened, so the `platform` and `system` lists from the first part have to still be attached and still show their rows at that point. Opening the content probably starts a separate activity, which would leave `MessageActivity` in place, but I need to confirm that. The existing try block around the downed endpoint probably restores `queryMessage`. The merged test should still pin the failure notice on both tabs and the unchanged row counts afterwards.